The example-page tests start their own Jetty on a fixed port, with only the JSP and Struts action servlets and without web.xml's login filter and listeners. The page and its modify and delete services are never reached the way a real screen reaches them, as a logged-in user whose responsibilities grant the needed functions. The security web test also carries its own near-identical Jetty setup on another fixed port. The example-page tests should instead run against the whole web application, with its web.xml, as such a user, sharing one embedded server with the other web tests.

Today ExamplePageTest builds its own server in @BeforeClass. It collects the test classpath minus the servlet-api-2.5 and jsp-api-2.1 jars into a URLClassLoader that delegates org.h2 classes back to the test's loader so the in-memory database is shared. It then reflectively starts a nested Web class on port 19461. That Web class is a bare ServletContextHandler with JettyJspServlet on *.jsp and Struts' ActionServlet on *.do. Its own comment says it leaves out the login filter and listeners and leaves them to SecurityWebTest. So every request in this test is anonymous and never passes the access checks that a real screen goes through. SecurityWebTest repeats the same loader trick and start/stop plumbing with a full WebAppContext on port 18506.

I want one place that starts the real web application once per test run, and I want both tests to use it. That place is a base class that extends MesTestSupport, starts a WebAppContext on src/main/webapp at /mes, and lets the connector pick a free port. Its request helper takes a method, path, cookie string and optional form body, and returns the status and body. ExamplePageTest then drops its loader, its Web class, the fixed PORT, the @BeforeClass/@AfterClass pair and its own read method, and simply extends that base. I prefer this to keeping the filter-less context and adding the filter by hand: a hand-built context would drift from web.xml, and the point is to exercise the application as deployed. Whether the servlet-api and jsp-api jars on the test classpath still collide once the separate loader is gone probably needs a look in the build.

Running through the login filter means each request needs an identity and a function key. The test sends the cookie "employeenumber=PD000002", a user whose responsibilities should hold the sample functions. It also adds an NS_FKEY parameter. For GET requests that is always F_UISAMPLE_PAGE, appended with "&", which assumes the paths the tests pass already carry a query string; the existing callers probably all do, but I should check. For POST requests I look at namesAndValues[1], the value of the first pair, which the callers use for the service name. A name starting with "UISAMPLE-modify" gets F_UISAMPLE_MODIFY, one starting with "UISAMPLE-delete" gets F_UISAMPLE_DELETE, and anything else falls back to F_UISAMPLE_PAGE. The key is appended to the encoded body.

That prefix mapping is the edge I need to be careful with. If a caller ever puts something other than ServiceName first, the function key silently becomes the page key and the request may be refused, so the tests would fail loudly rather than pass wrongly. That is acceptable. The user PD000002 must actually hold all three functions in the security data under WEB-INF/config. The shared base points CONFIG_PATH there, as SecurityWebTest used to do for itself.

The status check moves into a small ok helper that asserts 200, using the body as the failure message, and returns the body. The existing assertions on page contents and on updated or deleted rows therefore stay as they are. The shared helper's read timeout differs from the old one, which only makes slow JSP compilation less likely to trip the test.

What the tests should then pin down: the example page renders and the modify and delete services change the checked rows when called as an authorised user through the full filter chain. A separate web-application test can cover the rest of the service.do contract on the same shared server: unknown services, refused GETs and multipart requests without a login.